Every adapter's bind callback, in ClassGroupActivity and the other list screens, casts the result of holder.getView(...) to TextView, CircleImageView and similar. The casts are noisy and repeated, and the IDE probably flags them as redundant. The lookups should read cleanly as plain assignments, with no change in what the lists show.

In ClassGroupActivity's bindView, each child view lookup is written as an explicit cast such as (CircleImageView) holder.getView(R.id.civ_class_head) or (TextView) holder.getView(R.id.tv_class_Name). The same pattern repeats for ViewHolder and CommonRecyclerViewHolder in the other activities. Since the new form compiles without the casts, the getView methods on these holders are probably generic and infer their return type from the assignment target. That makes the casts redundant. I'm removing them and keeping the declared local types, so the type information still sits on the variable. This is a mechanical cleanup across all adapters, not a change in behaviour.

One edge case needs thought. With an inferred generic return, a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no failure mode is lost. I should confirm that both holder classes really declare getView generically and that no caller relies on an Object or View return. No new test is needed. A compile plus a quick look that each list still binds its text and images is enough.